The nearby-shop list now loads in pages: the first page shows 5 shops, and a load-more adds the remaining 2. The shop-list tests still expect all 7 shops on the first load and treat load-more as a no-op. They need to describe the paged behaviour. That means checking that appending happens, that the "没有数据" toast appears past the end, and that a refresh goes back to the first page.

The tests still assume a single load of 7 shops. They assert a count of 7 right after opening the shop tab, and again after a refresh. The load-more test fires autoRefreshLoadMore once and expects the "没有数据" toast straight away, since nothing more was ever available. With paging, the first page holds 5 shops, so those assertions go stale. The category test only needs its initial count changed to 5.

I'm renaming the load-more test, since load-more now appends before it runs out. I capture the adapter before any load-more. The first autoRefreshLoadMore should grow the count to 7. A second one should produce the "没有数据" toast and leave the count at 7. The adapter should be the same instance, so I assert that appending reuses it rather than swapping it out. After autoRefresh, the adapter does change, and the count drops back to 5, so the refresh has restarted from page one. The single-toast assertion stays. It pins down that the successful append shows no toast and only the end-of-data case does.